Address cells validate input they should refuse. A value with too few dot-separated parts, such as "10.0.0", or too many, such as "10.0.0.1.5", passes as a valid address. Validation should accept only values made of exactly four numbers from 0 to 255.

The check splits the string on "." with a StringTokenizer and loops `i` from 0 to 4. Each part it reads must parse as an integer from 0 to 255. When the tokens run out, the loop uses `continue`, so `i` still counts up to 4. That makes the later `i < 4` test dead: a short address like "10.0.0" passes. Nothing looks at tokens left after the fourth, so "10.0.0.1.5" passes as well.

The fix is to `break` when tokens run out. Then `i` records how many parts were actually read, and the existing `i < 4` test means something again. I also reject the value if `st.hasMoreElements()` is still true after four parts. This keeps the existing loop and range checks instead of rewriting the parser. An empty string now fails because `i` stays 0. A test should set up an address column and check that "10.0.0.1" validates while "10.0.0" and "10.0.0.1.5" are rejected.